The About dialog, which shows a signed-in user's orders, cannot be reached from the main navigation drawer. Signed-in users should find an About entry in the drawer that opens the dialog over the current screen. Anonymous or signed-out users should not see it.

Today MainMenuAdapter builds its items from Menu entries that each name a FragmentController screen. Settings is always there, and Login is added when the configuration is not anonymous-only and nobody is signed in. MainMenu passes every click to menuItemClickListener as a screen switch. About is a Dialog, not a screen, so a plain Menu cannot hold it. The About test can only reach it by building one by hand and calling setup and show. I give Menu an optional dialog class with a factory, Menu.dialog, while the existing constructor keeps working for screens. MainMenu then shows a dialog entry with getParentFragmentManager, under the dialog fragment id, rather than routing it through the screen listener.

The entry depends on userManager.getIsLoggedIn(), because the orders belong to the signed-in user. This is the opposite condition from Login, so the two never appear together. The adapter probably rebuilds on Events.userChanged, which would keep the entry current after sign-in or sign-out, but that path still needs a look. The test should sign up, find the drawer item whose dialog is About.class, click it, and confirm that the About fragment appears under the dialog tag.